Two problems in the Bedrock repository. Zip code reconciliation, which runs while the repository lock is held, reads preferences through a path that may not behave correctly there. Separately, a failed subscription fetch quietly returns an empty list, leaving no error record and no last HTTP error for callers or diagnostics.

The zip code reconciliation runs inside withLock. It reads the stored Bedrock zip code through the repository's own getPreferences(). That wrapper probably takes the same lock or adds its own error handling. A coroutine Mutex is not reentrant, so calling it from inside the lock could hang or behave unexpectedly, and I still need to confirm this. Rather than restructure the locking, I'll call client.getPreferences(null) directly. I'll take the first preferenceData entry whose category is "preferences" and read "zipcode" from its values, defaulting to empty. If no such category exists, or the value is missing, the result is an empty string, the same as before.

In getUserSubscriptions, the non-retry failure branch returns emptyList() with no trace. I'll call recordBedrockError("getUserSubscriptions", throwable) and set lastHttpErrorException when the throwable is an HttpErrorException. That probably matches how other calls report failures. Tests should check that reconciliation finishes and reads the zip from the "preferences" category, and that a subscription failure still returns an empty list while recording the error.